Asking the map whether a place is selected also deselects it. `hasSelection()` is meant to be a read-only check, but any caller that just wants to know gets the selection cleared as a side effect. The query should report whether a place is selected and leave the selection as it is.

Right now `hasSelection()` returns the result of `mapState?.viewMode?.clearSelection()`, falling back to false. So it only answers the question by actually clearing the selection. The base presenter's doc comment describes that clearing behaviour, but the name promises a query. `PlaceMapController` already reports selection changes through two of its three callbacks, one when a place is selected and one when no place is selected. I can track the state from those by setting a `hasPlaceSelected` field before forwarding to `onPlaceSelected` or `onNoPlaceSelected`, and have `hasSelection()` read that field.

I probably shouldn't query the controller directly, since the only selection-related call I can rely on here is `clearSelection()`. I'll keep the `mapState != null` guard so that before the map is set up the answer is false, as it is today. Map clicks still clear the selection via `setOnMapClickListener`. That should go through the no-selection callback and reset the flag, but this is worth confirming in the controller.

Any caller that relied on `hasSelection()` clearing the selection, perhaps back-press handling, needs a look and may need an explicit clear. The abstract `hasSelection()` doc comment in the presenter also changes to say the selection is left alone. A test should check two things. First, calling `hasSelection()` twice after a selection returns true both times. Second, after a map click it returns false.